Across the service implementations, the response codes are written as bare string literals: "0000" for success and "9999" for generic errors. The same values are repeated in many places, so a typo or a future change to a code means hunting through every file. Every service should take its success and error codes from one shared definition.

In SalesPersonServiceImpl the delete path and the update path both end with a ResultData built from the literal "0000" and "操作成功". The other services do the same. BarCodeManageServiceImpl, SaveStoceFromErpServiceImpl, SyncProductPriceServiceImpl, QueryStockInfoServiceImpl and QryShopInfoServiceImpl also hardcode "9999" on their error paths. SyncProductPriceServiceImpl even compares against "0000" to decide success. I will point all of these at RESPCODE_SUCCESS and RESPCODE_ERROR on the shared Constants class in com.zenronix.zhmd.constant, importing it where needed. That is better than a per-service constant or yet another literal, because one source keeps the services consistent.

Codes like "0007" and "0003" in this file are specific error codes with their own descriptions, "0003" via RespDescUtils. I leave those as they are. This is only a rename, so the constants must hold exactly "0000" and "9999", or callers will see different codes. A test should assert that the success and failure responses still carry those exact strings.